The order module's "my applications" fragment no longer builds. The project has moved to AndroidX, and the networking layer and the lazy-loading base fragment now expose a different API. This fragment still imports the old support-library classes, calls the old network entry points and observer, and uses base-class methods that are gone.

It needs to compile again and behave exactly as before. Push, apply and status events must still trigger a reload. Pull-to-refresh must still reload, and load-more paging must be unchanged, including which parameters are sent.

Right now the fragment imports `ContextCompat`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It builds requests through `ApiManager.getInstance().findMyApply(...)`, schedules them with `RxSchedulers.ioMain()` and subscribes with a `ResponseObserver`. Its event handlers call `setDataLoaded(false)` and then `lazyLoad()`, and `onRefresh` calls `requestLoad(true)`. The sibling order fragment, the building picker and the message screen are all moving to AndroidX packages and to `ApiClient.getService()`, `RxTransformers.applySchedulers()` and `HttpResultObserver`. This fragment has to follow, or the module won't compile.

The import swap is mechanical. Each support class has a direct AndroidX home: `androidx.core.content`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. For the network calls I keep the chain shape, with `compose` for scheduling, `compose(bindToLifecycle())` and `subscribeWith`, and replace only the three endpoints. The `onSuccess` bodies stay as they are, so paging still advances `mPageNo` only after data arrives.

The base-class part needs more care. `LazyLoadFragment` now probably exposes a `needLoad` field instead of `setDataLoaded`, and `loadDataIfNeeded(boolean)` instead of `requestLoad`. I could add a small shim method that keeps the old names. But the sibling `MyOrderFragment` is being moved onto `LazyLoadFragment` in the same pass, and a shim would hide what the real contract is. So I set `needLoad = true` directly before `lazyLoad()` in all three event handlers. That matches "mark stale, then let the base decide whether to load now." I still need to confirm two things in the base class. First, that `lazyLoad()` reads `needLoad` and defers the load while the fragment is not visible, as `setDataLoaded(false)` did. Second, that `loadDataIfNeeded(true)` forces a load regardless of that flag, because pull-to-refresh must always hit the network. The comment in `onRefresh` still mentions `requestLoad`, so it is worth a look.

I'm also tightening the raw `Map hashMap` to `Map<String, String>`. Every value put in is a string: the user id, `String.valueOf(mPageNo)`, the page size, `mRecordType` and `mIsPass`. I need to check the parameter type `findMyApply` declares on the service, though. The building picker's `findBuildingList` takes `Map<String, Object>`, so the services are not uniform. One edge case stays in place: `onLoadMoreRequested` puts `isPass` unconditionally, even when `mIsPass` is empty or null. `loadData` only adds it when it is non-empty. A `HashMap` accepts a null value, so the generic type doesn't change that, and I'm deliberately not altering request contents here.

The page size has to stay identical between `loadData` and `onLoadMoreRequested`, as the existing comment warns. I'm not touching the `"20"` in either place. `loadData` still re-reads `applyStatus` from `MyApplyActivity` when that activity is attached, and the status event still stores `mIsPass` for later load-more requests.

For verification, the build compiling is the first gate. Beyond that, the checks should pin down four behaviours. Posting a `JPushOrderEvent`, an `ApplyEvent` or a status event while the fragment is visible triggers exactly one `findMyApply` request. Posting one while it is hidden defers the request until it becomes visible. A pull-to-refresh always issues a request starting from the first page. Successive load-more calls send increasing `pageNo` values with the same page size, and `isPass` is present in those requests even when empty.